Loading resources leaves file handles open. Zip and jar archives stay open after indexing. Plain files and zipped entries stay open after being read as strings, until garbage collection gets to them. On long-running servers this leaks descriptors and keeps archives locked. Resource and bundle loading should release every file it opens once it has finished with it.

Today the ResourceManager directory indexer opens a ZipFile for each archive only to list its entries, and it never closes it. The reader in getAsString is not closed either. The stream returned for a jar entry comes from a ZipFile that no one ever closes, and the existence check opens a zip and then drops it. The bundle loader has the same leaks in its jar indexing and in its class-bytes read. My fix is to close each ZipFile once its entries are walked. For the entry stream the caller consumes the data later, so closing the ZipFile before returning would break the read. Instead I wrap the stream in a FilterInputStream whose close also closes the jar. If a callback or finalizer were left to do it, the leak would still be there. The known flaws stay as they are: an unreadable archive still aborts the directory, and getEntry's result is still ignored.

The test should index a directory holding a zip and a plain file, read both as strings, and then check /proc/self/fd for any descriptor still pointing at them. It should be skipped where /proc is missing. The bundle test should also load a properties bundle out of a jar and check that the jar ends up closed.